The scroll-tracking class that drives feed video playback reaches into the cn.jzvd player library through classes and members whose names are unclear single letters with numeric suffixes. A reader cannot tell which call asks whether media is playing, which returns the current player, which stops everything, or which field holds a list row. The same names appear across fragments and view holders. I want the library's player manager, media manager and player types, and their methods and fields, to have descriptive names everywhere they are used, with playback behaviour unchanged, so that scroll and autoplay logic can be reviewed and maintained safely.

Today the scroll observer works only through names like i_2, o_2, q_2 and r_2. It calls i_2.o() as a playing check and q_2.d() to get a player whose currentState and positionInList it reads. It calls q_2.e() for an untyped current player object that may be an o_2 or an r_2, and reads positionInList or a field called b depending on the type. It calls q_2.i() as a guard that returns early when non-null, q_2.a() to stop playback, and i_2.m().r(map) to hand over a URL map. The comments repeat these names, so even the explanations need decoding. From how they are used, the roles are readable: JZMediaManager with isPlaying(), instance() and preload(); JZVideoPlayerManager with getCurrentJzvd(), getCurrentJzvdObject(), getSecondFloor() and completeAll(); Jzvd with positionInList; and ListJzvd with rowInList.

The reason for the work is plain readability. A scroll listener that decides when to stop or preload video is easy to break when no one can tell a "stop all" call from a getter. I am renaming rather than wrapping the library behind a local facade. A facade would leave the unclear names alive in the library and in every other caller, and the view holder and fragments already import these classes directly. Renaming at the source fixes all of them at once.

This has to be a pure rename. The control flow stays exactly as it is. When not playing, a null player returns, and a player whose state is neither 5 nor 1 returns. A non-null second floor returns. Otherwise currentPosition is updated only when the current object is one of the two types. If currentPosition lies outside the first to last visible range, everything is completed. I am keeping the literal states 5 and 1 as they are, since giving them names is a separate decision. The type check order also stays the same, with Jzvd tested before ListJzvd. Whether ListJzvd is a subtype of Jzvd, which would make the second branch unreachable, still needs a look, but I am not changing that here.

The other paths need the same care. In autoPlayScroll, a null holder at currentPosition still leads to completeAll() and an immediate return, with no search for another holder. In commonPlayScroll, the non-playing branch still only preloads the best visible holder and never starts it. Preload is still called only for a non-null, non-empty map from PostDataBean.getVideoPlayMapUrls(). The comments are rewritten to use the new names so they keep their meaning.

Other places have to change with this one. PostViewHolderOneVideo implements the player's click-listener interface, which becomes Jzvd.OnPlayClickListener, and its comment about q_2.f() becomes getFirstFloor(). Fragments such as CommentAuditFragment import the same player classes. They also use event-bus and LiveDataBus message types with generic names like LongHolder4 or EmptyModel7, and I am giving those descriptive names and fields such as postId and topicId in the same pass. The rest of the project also needs a search for leftover references so it still compiles.

A test should fix the behaviour rather than the names. It should check that scrolling while not playing does nothing for a null player or a state other than 5 or 1, and that a non-null second floor prevents stopping. It should check that a current position outside the visible range triggers completeAll(), that a missing holder in the autoplay path does the same and returns, and that preload receives only non-empty maps.